When the main screen is recreated, for example after a rotation or after the process is restored, each tab that was already opened gets a second page stacked on the old one. The same happens to the pages inside the sleep-sound tab. After recreation there should be exactly one page per opened tab. Switching tabs should show and hide those existing pages.

Right now initFragment fills frags with a null for each of the two tabs. setFragment then creates a child page when it finds a null slot and adds it with getChildFragmentManager under no tag. After recreation the child manager restores the old pages on its own, but frags starts out all null again. Choosing a tab therefore makes a fresh fragment next to the restored one, and the restored page is never hidden. NewMainActivity has the same flaw with its four tabs. Ideally each slot would be rebuilt from what the manager restored. Clearing the restored fragments or skipping state restore would also lose page state, so I won't do that.

My fix is to add each page with its slot index as its tag. When filling the list, I look up that tag with findFragmentByTag, so a restored page takes its slot and a null still means "create on first selection". I do the same in NewMainActivity, and in this fragment I use getChildFragmentManager to match the transactions, not the stored activity manager. The test should open tab 3, recreate, and check two top-level pages with the right hidden state. It should also check that the sleep tab has one child page, and that clicking tab 3 again swaps visibility without adding a page.